The JSON configuration builder validates the class discriminator and the pretty-print indent against the values copied from the defaults, not the values the user sets. An invalid combination, such as array polymorphism with a custom discriminator or a non-whitespace indent, is therefore accepted without error. Validation should check the final configuration the user asked for.

In `Json(builderAction)` the builder copies the defaults first and then runs `builder.builderAction()`. The checks after that read `classDiscriminator` and `indent`, which the existing comment says are the values copied from the defaults. Whatever the user sets for the discriminator or the indent on the builder never reaches validation. A user can set `useArrayPolymorphism` together with a custom discriminator, or a non-whitespace `prettyPrintIndent`, and the require calls compare the old values and pass. The error message even interpolates the stale indent.

The fix is to read `builder.classDiscriminator` and `builder.prettyPrintIndent` in each check, including the error message, and to update the comment so it says the checks run on post-action values. The literals "type" and four spaces stay as they are. Tests should cover these cases: array polymorphism with a custom discriminator throws. A custom indent with prettyPrint off throws. An indent containing a letter with prettyPrint on throws, and its message shows that indent. A tab-only indent with prettyPrint on is accepted.